The header-measuring code in the custom pull-to-refresh list view copies `headerView` into a local `final View head` and then uses both names for the same view. The redundant alias makes the code harder to follow. Clean it up so the header is measured exactly as before.

When the header is set up, a local `head` is declared final and assigned `headerView`. It is used only twice: to read the layout params and to call `measure`. Right after that, `headerView.getMeasuredHeight()` is read to set `headerHeight`. Nothing in this section captures `head` in a closure, so the `final` copy serves no purpose. Mixing the two names also suggests they might be different objects, and that confuses anyone reading the measuring logic.

I will drop the alias and use `headerView` directly for `getLayoutParams` and `measure`. This does not change behaviour. The null-params fallback, the width spec, the exact or unspecified height spec, and the `-headerHeight` padding all stay the same. I considered keeping the local and renaming it, but that would still leave two references to one object. I should still check the rest of the method for any other use of `head`. A test should confirm that the measured `headerHeight` and the hiding padding are unchanged.